In the peer feed list, tapping one of a post's pictures opens the picture detail screen. That screen receives the wrong poster's user id and display name. The values come from whichever row the list bound most recently, not from the post whose picture was tapped. After scrolling, the detail screen can show or act on a different person. It can also carry a real name for a post that was made anonymously. Tapping a picture should always pass the user id and name of the post that owns it, and anonymous posts should pass no name.

Right now each of the nine picture views, riv01 through riv09, has a click listener that calls startActivityForDetailPic with the picture's index and the row's picurls array. That method builds an Intent for PeerPicDetailActivity and puts length and position into a Bundle. It also puts in c_userid and c_tempname, which are adapter fields, not values from the row. These fields are written while rows are bound, and only when info.userid and the other values are non-empty. So they end up holding whatever the last bound row left there. If a row lacks those values, it also keeps the values of the row before it. A tap happens long after binding, so what gets sent is tied to scroll order rather than to the tapped post. The existing comments in both places already admit this.

The fix is to resolve the values from the tapped row's PeerInfo when the click happens. Each listener already has info in scope, because the listeners are created inside the binding code for that row. I'll add an overload of startActivityForDetailPic that takes the PeerInfo. It sets c_userid from info.userid, using an empty string when that is null or empty. For c_tempname it uses info.realname, but gives an empty string when the post is anonymous or the name is missing. A post counts as anonymous when info.anonymous is non-empty and equals "y" after trimming. Once the fields are set, the overload hands off to the existing two-argument method. That method keeps building the Intent the same way. All nine listeners will call the new overload.

I considered a cleaner alternative: drop the fields and pass the strings straight into the Intent-building method. The binding code still writes c_userid and c_tempname, though. They may be read somewhere else in the adapter, perhaps by the userpic click handler or other listeners, and I need to check that before removing anything. Reassigning the fields right before use keeps every other reader working and fixes the picture path. Clicks run on the UI thread, so nothing can overwrite the fields between the assignment and the putString calls.

There are a few edge cases. A null or empty userid now sends an empty string instead of a stale id from another row. A missing realname now sends an empty string instead of the previous row's name. An anonymous flag with stray whitespace, or as "y", suppresses the name; any other value does not. I'm guessing the binding code treats anonymity the same way when it decides what name to show, and I should check that so the list and the detail screen agree. The comments that describe the old stale behavior need updating: the one in startActivityForDetailPic, and the one next to the conditional field writes in the binding code.

A test should bind several rows with different userid and realname values, including one with empty values, and then tap a picture in an earlier row. The test should check that the Intent's c_userid and c_tempname match that tapped row, not the last one bound. It should also cover an anonymous post, where c_tempname must be empty, and a post with no userid, where c_userid must be empty and not inherited. Finally, it should confirm that length and position are still passed unchanged.